The channel screens opened from the channel list receive only the channel's URL. They cannot see the channel's id or name, which the sub-channel tab pages need. Opening a channel should hand the target screen the whole channel, so the screen has everything it needs to show it properly.

Today the click handler in Fragment_Channel picks one of four activities by position: HotpointActivity, ProfitpointActiviy, GeneralpointActivity or InterestPointActivity. For each one it puts only `channels.get(postion).geturl()` under the "channel_uri" extra. Whatever else a Channel carries, such as its id and name, never reaches the opened activity. The new tabbed channel page builds a full Channel for each NewsFragment and passes it as a Serializable under "channel_date". For consistency, the activities should receive the same object under the same key. The fallback is to add more separate extras per field, but that spreads the shape of a channel across call sites.

So each case should pass the Channel itself as "channel_date". For that to compile, Channel must be Serializable, which the bundle code already relies on. I still need to check the four target activities. They probably read "channel_uri" today and must switch to getSerializableExtra("channel_date"). A test should confirm that each position starts the right activity and that the extra holds the clicked channel with its url intact.